Some local variables in the server-listing code of UserData have names that say nothing about what they hold, such as pairs, ss and that. This makes the random server pick and getListOfActiveServers harder to read and review. They should get names that describe their role, with no change in behaviour.

In the random-server selection, the loop over serverMap entries stores each one in a variable called pairs and takes its key. getListOfActiveServers first adds a placeholder row named that, built from getText("TEXT_SELECT_SERVER") and two empty strings. It then builds a two-element array called ss for each entry, holding the value at index 0 and the key at index 1. The names hide intent. pairs is a single map entry, ss is one output row, and that is the prompt row at the head of the list. I rename them to entry, row and prompt. A companion rename elsewhere, nr to spotUrl, follows the same goal.

This is purely a naming change. I leave the raw Iterator, the unchecked casts, the random index logic and the row shapes alone. That includes the three-element prompt sitting next to two-element rows, which callers may depend on. Changing any of those would widen the scope and risk behaviour. Every use is local, so no other code has to change. A test should pin down that the first element is still the prompt row with two empty strings, and that each later row keeps value first and key second.